The demo test that reloads a trained network also loads the saved stacked RBM and checks that generating label 3 produces a bar on row 3. That generative check doesn't belong in this test, so it should be dropped. The test should go back to covering only the reload path: reading the trained network and classifying above 80%.

Right now the test runs main to read the trained network back and asserts on the "read trained network" output and on a percentCorrect above 80. After that it goes further. It opens dbn.bin from the test directory with a DataInputStream, loads it into an xStackedRBM, and calls xGenerativeMnistDBN.generate for label 3. It then averages the first 100 outputs, with row 3 against the other 90 cells, and requires bar > 0.5 and rest < 0.3. That ties the load-and-classify test to the file layout of dbn.bin, to the generator's API, and to the generator's output quality on synthetic bars.

I'm removing that whole block instead of loosening its thresholds. Generation quality is a separate concern from reloading a trained network, and if it needs coverage it should probably get its own test. The remaining assertions stay as they are. With this, nothing else in the method depends on xStackedRBM or xGenerativeMnistDBN, and no other file needs to change.